The text field composable in `UiSupport` schedules its recomposition restart through a restart class of its own in the `textfield` package. The text field should restart through the shared app UI text-field restart instead, with the same arguments, so that there is a single restart path and the separate `textfield` one can be retired.

Right now, when `composer.s()` returns a scope, the text field stores a `TextFieldRestart` in `scope.d`. That restart is built from state, modifier, enabled and read-only flags, decoration, top text, label, placeholder, leading, trailing, interaction source, resolved brush, scroll, both changed masks and a trailing 1. I am moving this to `SwitchedTextFieldContent` from `app.ui.common3`, which takes the same argument list. Its leading and trailing slots are typed as `z9.e_2?`, so I cast them here rather than widening that shared type. The casts are nullable, so absent slots still pass. A non-null slot of another type would throw when the restart is built, though, so I need to check what callers actually pass in.

The final argument picks the variant. The shared restart treats variant 0 as `DateInputField`, which only throws "no body for the date input field", so passing 1 must keep the plain text field. A test should invalidate the scope and check that the restart re-enters this text field with unchanged arguments and masks, and never reaches the date input field. I still need to look for remaining uses of `TextFieldRestart` before removing it.